In the level loader, the loop that reads the per-zone byte records uses a counter named `screen`. The arrays it fills are `GameScreen.zoneBounds`, `zoneCategories` and `categoryShown`, which are all per zone. The name makes readers think they are indexing game screens, which confuses anyone following the level format. The loops should read plainly as iterating zones, with no change in behaviour.

Right now the loader reads a count into `screenCount` and allocates `GameScreen.zoneBounds` with that many six-byte rows. A shared counter called `screen` then walks the rows twice. The first pass fills each fixed six-byte bounds record. The second reads a short length per entry and allocates `zoneCategories` and `categoryShown` at that length. It then reads the category bytes and prints them after "ZONEDATA:". Each entry is clearly a zone record, and the comment even says "Each screen record", which adds to the mix-up. Across the codebase, `screen` means something else, such as the argument passed to `GameScreen` helpers from the actor code.

I'll rename the counter to `zone` and fix the comment to say zone record. I'm keeping it as one variable declared before both loops, as it is now, rather than declaring loop-local counters. That keeps the change a pure rename. I'm leaving `screenCount` alone because it also appears in the log message "Number Screen", and renaming it belongs with a look at that text. Nothing changes at runtime. The read order, the six-byte record size, the length-prefixed arrays and the debug output stay identical. Any test only needs to confirm that loading a level still fills the three arrays as before.